The date-picker listener holds its cutoff in a field named `date2`, which says nothing about what it holds: a moment 24 hours before now, used to block past dates in the calendar. Give it a name that states this meaning, consistently with the other listeners, so the picker logic reads clearly.

When the date button is clicked, this listener sets `lastYear`, stores `new Date(System.currentTimeMillis() - 24*60*60*1000)` in the field `date2`, and builds a `DateSelectableFilter` whose `isDateSelectable` returns `date.after(date2)`. The behaviour is fine. The problem is only the name, which makes a reader work out from the arithmetic that this is "24 hours ago". The Publish and Modify listeners use the same pattern and field name, so I'm renaming the field to `yesterday` in all three rather than leaving one odd case out.

The field can stay a field and not become a local, even though the anonymous filter class reads it. Turning it into a local would mean making it effectively final, and that is a bigger change than a rename. I'm renaming the declaration, the assignment and the read inside `isDateSelectable` together and leaving the expression alone. A test should confirm the filter still accepts today and rejects dates before the cutoff.